The video feed misbehaves in several ways. After a refresh, a new keyword search or a tap on a related keyword, the feed can resume from a stale position and not the first video. The next page is requested while a swipe is still in motion rather than when the list comes to rest. Rows recycled from a video without previous or next keywords keep those areas hidden even when the new video has them. The footer row is not set up reliably. The feed should start cleanly, page once scrolling stops, and show every row correctly.

In NxPlayerFragment, each path that restarts the feed follows the same steps. That covers the initial reload, the keyword search handler and the two keyword click handlers inside the adapter. Each one sets isFirstPage, resets page to 0, stops playerManager, clears videoList and calls loadVideos. None of them touches currentPosition. The fragment therefore keeps pointing at whatever index was playing before, which can sit past the end of the fresh list or on the wrong row. I'll reset currentPosition to 0 alongside page in all four places. Inside the adapter's anonymous listeners I'll qualify it as NxPlayerFragment.this.currentPosition so it clearly refers to the fragment field.

The paging check sits in the scroll-state callback. Today it fires whenever the state changes and the footer is the last visible item, so the lastVisiblePos + 1 == adapter.getItemCount() condition can be met mid-drag or mid-settle. As the comment says, with 20 videos the item count is 21 and position 20 is the footer. That means the next page is requested while the user's swipe is still moving, and the list can change underneath the snap. I'll require newState == SCROLL_STATE_IDLE as well. I'm gating on the state rather than adding a separate debounce flag because adapter.isLoading() already prevents repeat requests. Waiting for idle is the natural point for a pager-style feed. A test should post 21 videos, swipe to row 19 and drag past the end. It should then check that the item count grows to 22 and that row 19 is still the one playing.

In onBindViewHolder, the previous and next keyword layouts are hidden when the text is empty. The other branch only sets the text and never makes the layout visible again. Because holders are recycled, a row that once hid them stays blank. Both non-empty branches should set View.VISIBLE explicitly.

The brace structure around the footer branch is wrong. The else that holds the FooterViewHolder handling is attached to an inner condition inside the video-item branch, when it belongs to the outer check that separates video rows from the footer. So the footer holder probably never gets its footText and loading state bound. A video holder that fails the inner condition may also be cast to FooterViewHolder. I'll close the inner block and move the else onto the outer check, and drop the extra closing brace further down so nesting stays balanced. The footer body itself needs no other change.

I still need to look at whether any other reset path exists elsewhere in the fragment or in related activities and also needs currentPosition cleared. Beyond paging, tests should also pin down that after a keyword search the first row shows the new title and plays from position 0. They should also check that a recycled row whose video has previous or next keywords shows those layouts.